In CoorTran, two datum conversion methods store their final BLH result in a local variable only to return it on the next line. This adds noise. The cleanup should make these returns direct, so the conversion code reads more simply and behaves exactly the same.

At the end of TranCGCS2000BLH2WGS84BLH, the code applies the Bursa-Wolf shift with GetTransCGCS2000_WGS84(). It then converts the XYZ to BLH on shWGS84Datum, assigns the result to blhAtWGS, and returns that variable. The reverse method uses XYZ12XYZ0_BursaWolf with the same parameter set and ends the same way: it assigns the shCS2000Datum result to blhAtCS2000 and returns it. Neither local is used for anything else, so each is just an extra name and an extra line.

I'll return Geomatics.XYZ2BLH(...) directly in both places. The call, its arguments and the COOR_BLH return type stay the same, so callers see no difference. I'm leaving the existing comment about the reverse shift in place. Because this is a pure refactor, nothing else has to change. Any existing round-trip test from CGCS2000 to WGS84 and back should still pass with identical values, and that is what a test should pin down.